The list adapters load their rows through a method with an opaque name, baoquan_chanqiu_shengxiao_feiyi_fangge_yantan. It reveals nothing about what it does, so callers and tests are hard to read. Give this replace-the-rows operation a clear conventional name on every adapter, and update all callers and tests. Behaviour stays exactly as it is.

Each adapter's baoquan_chanqiu_shengxiao_feiyi_fangge_yantan clears its backing list, copies the given items in with addAll, and calls notifyDataSetChanged. Some overloads take extra arguments: RTYDeconvolvePalaeoethnobotanyAdapter also stores an int type, and RTYThecateCorespondentTrounceAdapter takes a user id and user. The only problem is the name, which says nothing about this. I'm renaming it to setData, the name people expect on a RecyclerView adapter. The parameter lists and bodies stay the same, so the existing behaviour carries over unchanged: a null list still throws from addAll after the old items have been cleared, and later edits to the caller's list still don't show. The doc comments already describe this and stay as they are.

This is a compile-level rename. Every caller has to change along with it: PartListActivity's adapter switch, ActionListsTest, ListsPart2RulesTest, ListsPart2RowsTest, and probably others I still need to search for. No new test is needed, since the existing tests calling setData with bean lists and checking the bound rows already pin down the behaviour.